In the dimension factory, the local variable that holds the handler returned by getFeatureHandler is named `cp`. The name says nothing about its role, and readers have to trace the call to learn it is the dimension handler. The same vague or misleading naming shows up elsewhere: a geometry constructor parameter, a compound slave class variable, and alignment and label-class variables in the orthogonal dimension code. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

In DimensionFactory, both the create path and the modify path call featureClass.getFeatureHandler and store the returned AbstractDimension in a local called `cp`. Each path then sets its _FeatureClassPoint, _FeatureClassLine and _FeatureClassLabel from related classes 1, 2 and 3. The create path calls preparation and createDimension, reads _feature._fid, and catches EqualPointsException. The modify path calls modifyDimension only when canModifyDimension allows it. The logic is fine. The problem is only that `cp` tells the reader nothing, and it appears many times in both methods.

I am renaming it to `handler` in both methods, since that matches getFeatureHandler. I am keeping the rename local. I am not pulling the repeated three-line slave-class wiring into a helper, even though the duplication invites it, because this pass should be a pure rename that is easy to review. The same rule applies to the related names. In GeometryFeature, the parameter `switchedStringGeometry` becomes `geometry`. In Compound, `su` becomes `slaveClass`. In OrthogonalDimension, the line class's 'A' children list becomes `labelClassNames`, since the loop that reads it treats the entries as label classes. Also in OrthogonalDimension, `centerAlign` and `bottomAlign` become `horizontalAlignment` and `verticalAlignment`, matching columns 3 and 4. The LabelFeature call must keep its order, vertical first and then horizontal, so the arguments passed stay the same.

The risk is a missed occurrence or swapped arguments, and the compiler catches the first. For a test, I would create and modify a dimension and check that the returned fid is unchanged. I would also check that a turned label keeps the same alignment values.